Several test classes each carry their own copy of the same helpers: walking every view under a root, finding the Compose view and bounds that show a given text, and tapping it with a real down/up touch for elements that take touches but have no click action (a product tile, a payment row). The copies have already drifted apart in small ways, such as whether empty bounds count as shown and how long they idle after the touch. I want these helpers shared from the common test utilities so every test finds and taps on-screen elements the same way.

Today the shared test utilities expose `semanticsNodes`, built on a private `semanticsTrees` that returns one list of semantics nodes per Compose root. Each root is measured and laid out first, because Robolectric draws no frames. Both `semanticsTrees` and `tapIn` define their own local `views` walker, one building a list and the other a sequence. Outside this file, BrandJobsTest has a private `shown` plus an inline down/up touch loop, PaymentMethodJobsTest has its own `views`, its own `shown` and a `tap` built on its `finger` helper, and StripeCardJobsTest defines `views` inside `typeCard`. That makes five walkers and two finders that do nearly the same thing.

The copies also behave differently. BrandJobsTest's `shown` skips nodes with empty `boundsInRoot`, so an element scrolled out of the window doesn't count, and it returns null so the caller can wait on it. PaymentMethodJobsTest's `shown` has no bounds check and wraps `awaitOnMain` inside itself. I'm taking the BrandJobsTest form as the shared one. It returns null until the text shows with non-empty bounds, which lets callers put it inside `awaitOnMain`, and a zero-size rect has no centre worth tapping.

To build `shown` from `semanticsTrees` instead of repeating the root walk, `semanticsTrees` has to keep track of which view each tree belongs to. I'll make it return pairs of the root view (the `RootForTest` cast to `View`) and its nodes. `semanticsNodes` then flattens the second halves, and `tapIn` destructures and ignores the view. The alternative is a second walk over `RootForTest` roots just for `shown`, which is the duplication I'm trying to remove. I'll make `views` a public top-level function so StripeCardJobsTest and the others can import it. That does turn `tapIn`'s lazy sequence into an eagerly built list. It is a fallback over a test's view tree, so the cost is small, and `firstNotNullOfOrNull` still stops at the first hit.

`tap` waits on `shown` with `awaitOnMain`. It sends ACTION_DOWN and then ACTION_UP at the centre of the bounds, sharing one down time, and idles the main looper 16 ms after each event, the way BrandJobsTest did it. PaymentMethodJobsTest's old `tap` went through `finger`, which idles 1000 ms at the end. The shared version idles far less, so those tests need a check that whatever follows a tap still waits for its result through `awaitOnMain` or `clickText`. Its `swipeLeft` keeps using `finger`, now calling `awaitOnMain { shown(...) }` itself. Because coordinates come from `boundsInRoot` and go to the root view's `dispatchTouchEvent`, they line up in the same space.

The other files then drop their private helpers and the imports only those helpers needed (`ViewGroup`, `Rect`, `RootForTest`, `SemanticsNode`, `MotionEvent`, `SystemClock` where no longer used). They also drop their file-level `OptIn` for the internal and experimental Compose APIs, which probably needs confirming against the shared file's own opt-in. The shared file needs `SystemClock`, `MotionEvent` and `Rect` imports.

For verification, the BrandJobsTest tile tap should still open ProductDetailsFragment with the tapped product's token. The PaymentMethodJobsTest tap and swipe flows should still pass on the shared helpers. The Stripe card typing should still find its fields through the shared `views`. The `clickText` tests should show no change, since `tapIn`'s matching logic stays as it is.